The tweet media screen, opened from a shared link or a "search_query" extra, is hard to read and maintain. Its base class, action bar calls, ad request and network layer all go through short, unclear names such as h_2, i().a(...), d_2 and h.y.b_2. No reader can tell what the screen does without tracing those names. I want the screen written against the standard AndroidX, Retrofit and AdMob APIs, with the same behaviour as today: same title rules, same back and up navigation, same toasts. The sibling search, profile and main screens are being brought in line the same way.

Today ShareActivity extends h_2. It sets its title through i().c(true) and i().a(...). It handles up navigation in an override named j() and ends onBackPressed with f.a(). To fetch a tweet, loadTweet builds an h.y.b_2 builder and sets the base URL from JdkmdenJav.a(). It then registers a converter by appending h.b0.a.a.a() directly to builder.c, after a null check through a0.a. The call is enqueued on an h.b_2 with an h.d_2 callback that has two methods, both named a, and reads the body through the field response.b. None of this tells a reader what it does. The behaviour is fine; the problem is that the code cannot be reviewed or safely edited.

These names line up with familiar APIs. h_2 is the AppCompat activity, i() is the support action bar, and c(true) and a(String) match setDisplayHomeAsUpEnabled and setTitle. j() is onSupportNavigateUp, and f.a() is the default back handling, so super.onBackPressed() goes there. The h.* types are Retrofit's Builder, Call, Callback and Response. Writing builder.c directly with a hand-made null check is what addConverterFactory does, and the factory is Gson's. So I can switch to Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create(TwitterApi.class), enqueue, onResponse and onFailure, and read response.body() in place of response.b. d_2 and its d_2.a().a() builder map to AdRequest.Builder().build(). I am keeping the existing structure, with one new client per call and the builder kept as a local variable, rather than adding a shared client. That keeps this a pure readability change, and the loadTweet comment already states the per-call behaviour.

Two spots need more care than a rename. The layout manager is built today as new LinearLayoutManager(1, false), with no Context. The public constructor takes a Context first, so I pass this along with vertical orientation 1 and no reversal. Second, the TwitterApi method used here will be called fetchTweet instead of retrieveTweet. TwitterApi itself has to agree, and any other caller of the old name needs a look. SearchActivity, UsermediaActivity and MainActivity are moving to the same names, so the shared classes should stay consistent across all of them.

Some edge cases must behave exactly as before. If the body is null, only a toast is shown: nothing else is updated, and the progress bar and loading text stay visible. The comment says only a toast is shown; I am not changing that logic here. If the body has an empty medias list, the no-data text is shown. If it has items, the title becomes the first item's username followed by " Tweet". The nested size check is redundant, but I am leaving it alone so behaviour does not shift. The failure toast text stays word for word. getSupportActionBar() can return null without an action bar theme, but the current i() calls rely on the same thing.

Up navigation still calls finish(). It only relaunches a cleared MainActivity task when searchQuery is null, matching onBackPressed. The ad block keeps its condition: an account exists, ads are enabled, and the user is not premium. Other unclear names such as z.a, adView.a and u.a stay as they are for now.

A test should pin down the visible behaviour. That means the title for a non-empty response, the no-data text for an empty list, the progress bar staying visible when the body is null, and the failure toast text. It should also cover the home-as-up action finishing the screen, and the back and up paths only returning to MainActivity on the share path.